The identity SDK's authentication service is still declared against the generic auth configuration and extends the plain public-key base type. Callers in the app have already moved to the newer ID SDK API: the login activity expects the service to expose a static instance, the manager creator passes `applicationContext`, and the login contract uses new argument names. The service needs to line up with that API so the module compiles and session checks read the ID-SDK-specific configuration, including its session-invalid callback.

Today `IdSdkAuthenticationService` takes an `AuthConfiguration` and extends `PublicKeySource<AuthConfiguration>`. The same type is threaded through `checkSession` and the nested helpers `SessionCheckAction`, `SessionHealthObserver` and `SessionInvalidCallbackRunner`. The runner invokes `configuration.sessionInvalidCallback`, and the init block reads `clientId` and the user-presence settings off that same object. The surrounding code no longer agrees with it. `AuthenticationManagerCreator` now builds the service with an `applicationContext =` argument, and the login activity now uses `IdSdkAuthenticationService.instance` where it used `AuthManager.instance`. So the service has to be typed against the ID SDK's own configuration and base class.

I'll switch the constructor parameter to `IdSdkConfiguration` and the supertype to `AuthenticationService<IdSdkConfiguration>`. I'll change every place the old configuration type appears: `checkSession` and the three helper classes. I'll also update the comment that says the security policy is injected from the old configuration type. A looser bound, or keeping `PublicKeySource` and casting, would hide mismatches. If the fields `clientId`, `sessionInvalidCallback` and the user-presence config don't exist on the new type, I want the compiler to say so. The constructor parameter is already named `applicationContext`, which matches the creator's new call. I still need to check that `IdSdkConfiguration` really carries those fields. I also need to check that the companion's `createLoginIntent` and `createLegacyLoginIntent` take the parameter names the contract now passes: `completeIntent`, `legacyUsername` and `legacyPassword`.

Behaviour should not change. A test should pin down three things. The session check still logs an invalid session and calls `sessionInvalidCallback` on the main thread. No exception escapes `checkSession`. A null user-presence config still disables the user-presence check.